Across the launcher, views are attached to their parents with layout params built from bare `-1, -1` literals. Readers have to know that -1 means MATCH_PARENT, and several places carry comments only to explain this. The literals should be replaced with named size values, so the intent to fill the parent is clear at the call site. Layout behaviour must stay exactly as it is.

In this class, two places build `FrameLayout.LayoutParams(-1, -1)`. One is where the slide menu's `homeBinding` root is set up: its params are later adjusted when `Application.instance.isTablet`. The other is where `appLibrary.binding.root` is added to `appLibrary`. The same pattern appears in the widgets, the weather blocks, `ItemCellView` and `SearchHome`. Some of those sites carry comments saying -1 is MATCH_PARENT. The value is correct, but it is a magic number. I will swap each literal for the `MATCH_PARENT` constant on the class that is being constructed. That is `FrameLayout.LayoutParams.MATCH_PARENT` here, and plain `LayoutParams.MATCH_PARENT` inside the weather blocks and `SearchHome`. I am not adding a helper, because the framework constant already says what is meant.

The constant equals -1, so nothing changes at runtime. The tablet branch still starts from full-size params and then overrides the width, exactly as before. The explanatory comments elsewhere may now be redundant, and I may trim them in a later pass. I should search the wider project for other `(-1, -1)` and `(-1, -2)` pairs, which likely mean WRAP_CONTENT, and fix them the same way. No new test is needed. A smoke check of the tablet and phone menu layouts and of the app library is enough.